The RTC surface view still depends on the `unnamed.EglBase2.CodecConfig` wrapper for its shared EGL context. That type doesn't match the `org.webrtc` renderer classes the rest of the module is moving to. Callers should be able to pass the standard WebRTC shared EGL context when initializing the view, keeping first-frame and resolution-change logging as it is.

Right now `QHVCRtcSurfaceView.init` takes an `EglBase2.CodecConfig` from the `unnamed` package. It builds a `RendererCommon.RendererEvents` that only logs the first rendered frame and each resolution change, then hands both to `SurfaceViewRenderer.init`. The related code is moving to `org.webrtc` types. `PeerconnectionFactorySingleton` now holds an `EglBase` root, `CameraPreviewCapture` stores an `EglBase.Context`, and `EglContextProvider` extends `EglBase`. So this view should accept `EglBase.Context` too. Otherwise callers would need some adapter back to `EglBase2`.

I'll keep the wrapper thin. I'll only swap the parameter type, rename it to `sharedContext`, and update the comment so it says the shared EGL context is passed through unchanged. The renderer events stay as they are. I won't add an overload that keeps `EglBase2`, because that would keep the old package alive.

Callers of `init` probably pass `mRootEglBase`'s context. They still need a look to make sure none still hand over an `EglBase2` value. A test should check that `init` with an `EglBase.Context` sets up the renderer and that the first-frame log still fires.